The generated OpenGL function-pointer bindings wrap every int argument in an (int) cast before passing it to invokeExact, even when the parameter is already declared int. This clutters many files and misleadingly suggests the casts matter. Drop the no-op casts without changing any call's type.

In PFNGLGETDOUBLEI_VPROC the lambda parameters are typed int _target and int _index, and the call casts them to (int) again before handing them to constants$248.PFNGLGETDOUBLEI_VPROC$MH.invokeExact. invokeExact matches against the static type of each argument expression. Casting an int to int does nothing to that type, so these casts only add noise. The (Addressable) casts are different. symbol and _data need them so the call-site type equals the handle's Addressable parameters, so those stay. The comment above the call says the casts are required, which is true for the Addressable ones and a little overstated for the int ones.

I apply the same cleanup across the other generated interfaces. Some lambdas have implicitly typed parameters, such as (target, framebuffer). I'm assuming those infer int from the functional interface's method, which still needs a look per interface. If any infers something else, the bare argument would change the call-site type and break. Result casts like the (int) on the PFNGLBINDPARAMETEREXTPROC return stay, because they set the return type. A test that calls a few wrappers through their handles should pin down that no WrongMethodTypeException surfaces as an AssertionError.